The discount list and discount detail screens still call the shared UI pieces the old way. They pass the paging load state into the loader, use the old names on the list item, shelf and page body, use lowercase color names, and point at the old "over" tag drawable. Now that those shared components and resources use new names and signatures, this screen file has to match them so the module builds again. The screens should behave as they do now: a refreshable list, the "over" tag on status-10 items, and a detail page with sharing and body content.

Right now DiscountsScreen wraps its LazyColumn in NetworkLoader and passes both an onRefresh that calls items.refresh() and items.loadState. Each row builds an item from title, surface, a 2.375f ratio, the publish time times 1000, a title line count of 2 and mask = true. Several of these are passed by position, so they break when the signature changes. Items with status 10 get a gray "over" WineIcon in the top end corner. DiscountScreen builds StandardShelf with easyShare = doShare(page = ...) and fills the body with pageBody(layout = ...). The sibling Instant, Spread and Store screens are being moved to the same shared API. Paging-based loaders there now pass only onRefresh, and process-based ones pass loadState = process with onRefresh. So I'll follow the same convention here instead of inventing a variant.

Concretely, I drop loadState from the paging NetworkLoader call and keep onRefresh as items.refresh(). I switch the item call to named ratio, dt and titleLine arguments. Named arguments keep this from breaking on parameter order again. mask = true goes away because the new item signature probably no longer takes it. I should check that the default look of the cover is still acceptable. VineColor.gray becomes VineColor.Gray, and the drawable becomes R.drawable.ic_over. I'll check that this resource exists, and the status == 10 condition stays exactly as it is. On the detail screen, the shelf takes share, doShare is called positionally, and pageBody takes display instead of layout.

Click handling stays as it is: it still resets mViewModel.process to INITIALIZE before navigating to "page/${bean.id}", and the startTiming effect is untouched. A test should check that the module builds, that the list still refreshes, that status-10 rows show the tag, and that tapping a row opens the detail page with a working share action and the rendered body.